The group tests cover adding friends and leaving multi-person chats, but not the room pages people use most. From a room's own info page, an owner can open settings and tap "my nickname in this group" or "mute members". Those two items only work when settings was opened from a life circle, and they fail otherwise. I want both to work from any room. I also want tests that pin down how rooms and circles behave: joining, nicknames, muting, admins, the circle info and member pages, room-name rules, who may manage a room, and user search.

GroupSettingFragment has two entry points. Plain invoke passes only the Group. invokeFromCircle also passes a CircleDetailEndity.Data, and its comment says the nickname, group nickname and shut-up items read fields of that data. In the click handler, ll_group_nickName and ll_group_set_shutup take the room id, room name and circle number from `data`, not from `groupDetail`. When GroupDataActivity opens settings through the ordinary path, `data` is probably never set, so tapping either item fails. The fix is to read the same values from `groupDetail`, which both paths fill: getRoomid, getRoomName and getCircleNo. The comment on invokeFromCircle then has to say that the circle data is read only by the nickname item.

I could have made GroupDataActivity go through invokeFromCircle and build some circle data for it. That would keep two sources for the same facts, and a plain chat room has no circle to describe. The Group already holds everything these two items need. The other items in the same handler already use groupDetail.getRoomid and getRoomName, so reading from it here matches them.

The main test should walk the real screens. A newcomer opens a circle's room page, waits for the join row, taps it, and appears in the member list. Then the owner opens the same page, presses the title bar's rightmost button, opens settings and sets the nickname "老大". The owner turns on mute-all, then picks a member and gets back a 10-minute result from the time picker. Last, the owner opens the member list and the add-member page, and makes the newcomer an admin through the popup and its confirm dialog. Each step should wait on the stub store, not on toasts, so the test checks what actually changed on the server. To get there I need a helper that inserts a circle with its room name, id and owner as member. I also need a way to reach the title bar's right button, because several of these pages put their action there.

The circle info page needs its own test. It should check the name, the description, the member count of 2, the creator, and that a member sees "退出圈子". The member list should show the owner first and then the member.

Some rules are easier to check straight through RequestGroup than through screens. A chat room's natural name can be taken only once, while multi-person chats, whose names look like "甲、乙、", may share a name. A plain member cannot kick, mute or name admins, and the room's members stay unchanged after those attempts. The owner can name an admin. A kick aimed at the owner still returns 0, but the room keeps one owner. Muting an admin leaves the outcasts empty. User search returns -1 for an empty or blank name and never lists the person asking. The room-name, kick and mute rules need the stub server to enforce them; whether it already does still needs a look. To build rooms the way GroupPerfectInfo and CreatChatersGroupActivity do, I send a CreateGroupEntity with owners and members given as full JIDs.

The new tests pull in many more classes, so I am also sorting the imports in this file. The android imports go first, then the project's, then java.util, which now includes ArrayList. Loose imports that crept in between groups get moved into place. Names are made unique with System.nanoTime where a test searches or claims a name, so one test's data cannot collide with another's.